On the instruments screen, every tap on a song row builds a new media player without freeing the previous one. Each tap also starts another progress-polling thread that never stops, and all of those threads end up reporting the newest song's position. Leaving the screen does not free the player either, and the phone-call listener stays registered after the activity is gone. Players, threads and listeners keep piling up for as long as the app runs. Switching songs and closing the screen should clean up after themselves, with only one live progress updater at a time.

Today the row click handler assigns a fresh MediaPlayer.create result to mediaPlayer1 and drops the old player without calling release. It then starts a thread that loops while mediaPlayer1 != null, reading the field on every pass and posting its getCurrentPosition to handler once a second. Only a failed MediaPlayer.create sets mediaPlayer1 to null, so otherwise that condition never becomes false. Every tap therefore adds another thread that runs until a create fails, and all of them poll whatever player the field currently holds. The PhoneStateListener is a local variable inside onCreate, and there is no onDestroy, so nothing frees the player or unregisters the listener when the activity ends.

I will release the existing player before creating the next one. Each thread will capture its own player in a final local and loop only while mediaPlayer1 still refers to that same player, reading the position from the captured player. Once another row is picked, or onDestroy releases the player and sets the field to null, the old thread's condition fails and the thread exits. Because release now happens while a thread may be between its check and its call, getCurrentPosition can throw IllegalStateException, so I will catch it next to InterruptedException; on the next pass the loop ends. If MediaPlayer.create returns null, the field becomes null and any thread from before exits as well. I am choosing this over just nulling the field in onDestroy because with the null check alone the earlier threads would keep running until the activity ends. For onDestroy, the listener has to become a field so I can pass it to listen with LISTEN_NONE. It is assigned in onCreate, so it is probably non-null by then, but that still needs a look. The other player screens have the same pattern and get the same treatment.

A test should tap several rows and confirm that only one polling thread is left and that earlier players are released. It should then destroy the activity and check that the thread ends and the call listener no longer fires.